The MediaPlayer callbacks in TextureVideoView (onPrepared, onCompletion, onError, onInfo) name their player parameter "p0", which says nothing about what it holds. This makes the playback and looping logic harder to read and review. The callbacks should use a descriptive parameter name, and their behaviour must stay exactly as it is.

TextureVideoView implements several MediaPlayer listener callbacks, and each one takes the player as a parameter called p0. onPrepared casts it to SurfaceAwarePlayer, marks it prepared, and starts it. onCompletion starts it again so the clip loops. onError and onInfo take the player and branch on the what code for logging. The parameter name is unclear. It reads like a placeholder and makes bodies such as "(p0 as? SurfaceAwarePlayer)?.prepared = true" harder to follow than they need to be. I will rename it to mediaPlayer in all four overrides, so the same name is used throughout and it matches the MediaPlayer type.

This is only a rename inside the function signatures and their bodies. The overrides still match their interface methods by position and type, so nothing else in the file or the project has to change. The one thing to watch is whether any caller uses Kotlin named arguments on these methods. That seems unlikely for listener callbacks the framework invokes, but it is worth a quick search. onError and onInfo do not refer to the parameter in the bodies shown, so for them only the signature changes. No behaviour changes, so existing playback and looping tests should keep passing, and no new test is needed beyond confirming that it compiles.